When both objects have an XA or XD value, the WebSphereRole comparison and the other topology compare classes treat those values as equal only if they are the identical object instance. Equal but distinct values are reported as differing. The XA and XD comparison should be by value so that equal attributes count as the same.

In the "both are not null" branch of WebSphereRoleCompare, I set found = true only when getXA() on one WebSphereRole is == to getXA() on the other, and the same for getXD(). Those getters probably return object types such as String or a wrapper, so == tests reference identity. Two roles loaded separately with equal XA text would then be marked as differing. Switching to equals fixes that. I'll use java.util.Objects.equals rather than calling .equals on one side, because that keeps null handling correct even if a null slips past the earlier presence checks. It also stays correct if the getter ever returns a primitive that gets autoboxed.

The same bug pattern of == or != on getXA and getXD appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule, and probably more compare classes, so they all get the same edit. For != I'll negate the call. A test should build two WebSphereRole objects whose XA values are equal but are distinct instances, for example a new String, and check that they are reported as matching. It should also check that different values still count as a difference.